The teacher interaction tests carry labels like "T24-T30", "T29" and "T18" in their class Javadoc and inline comments. These labels point to an outside numbering that a reader of the tests can't look up, so they add noise and can drift out of date. Remove them so each comment says in plain words what is being checked, with no unexplained codes. Test behaviour stays exactly the same.

Right now the class comment of TeacherInteractionTest opens with "Teacher live activities III (T24-T30)". Two inline comments begin "T29:" and "T18 for a question held on the server". The sibling TeacherActivityTest has the same pattern: "(T14-T19, B9)" in its Javadoc and "T16:", "T18:", "T19:" before steps. These codes mean nothing inside the test sources. Someone reading the question flow sees "T18" with no way to know what it refers to. The prose after each code already describes the step fully, so the codes carry no information a reader can use.

I'll strip the codes and keep the descriptive text. For the "T18 for a question…" comment I'll rephrase slightly so it still reads as a sentence: "a question held on the server: ended, then its answers graded." I'll leave the "I"/"III" series numbering in the Javadocs, since that only ties sibling test classes together. These are comment-only edits across the test files, so no assertions or behaviour change and no new test is needed. The only check is that the tests still compile and run as before. I should also search the other test classes for leftover "T" or "B" codes so the cleanup is consistent.